The listing adapters and the ad detail screen have misspelled local and field names such as "newAddIdicator" and "likImage". Similar ones in other screens include "isfavourite", "alertDailog" and "adrressValueEditText". They make the code harder to read and search, and hide the meaning of each variable. Rename them to correctly spelled, consistent names without changing any behaviour.

In this adapter's row-binding code, the view for R.id.new_indicator is held in a local named newAddIdicator. It is shown as VISIBLE when getNewIdentifier() equals "New", ignoring case, and is INVISIBLE otherwise. The like button view is a local named likImage, which gets like_icon when getLikeIdentifier() equals "yes" and unliked_icon otherwise. Both names are typos: "Add" should be "Ad" and "Idicator" should be "Indicator", and "lik" should be "like". The same misspellings are copied into the other listing adapters and into a field in AdDetailScreen, so fixing only this file would leave searches for the concept split across two spellings.

I am renaming them to newAdIndicator and likeImage, and I am applying the same renames to the sibling adapters, including LandingScreen. In AdDetailScreen I am also fixing isfavourite, otherListintent and alertDailog, and in About I am fixing openinghHoursDaysEditText and adrressValueEditText. These are all locals or private fields, so nothing outside their own class should refer to them. Every use inside each class still needs a look so that nothing is missed. Resource ids like R.id.new_indicator and R.id.like_button, the comparison strings and the drawables all stay the same. A compile plus a quick check that the new badge and like icons still render as before is enough.